In the track-info Runnable for Audio567683, the field holding the audio item has an unclear name, `val$info`, and its field declarations carry comment markers that add nothing. Sibling helper classes call the same field `val$item`. I want one readable, consistent field name across these helpers so the code is easier to follow. Behaviour must stay exactly the same.

The Runnable keeps two final fields, the activity and the item, both set in its constructor. When it runs, it removes dialog 3, clears the dialog and calls refreshTrackInfoControls. It then copies the item's title and description into the activity, blanks artist, album, year and shoutcast, populates the fields, sets showingTrackInfo and shows dialog 2. None of that logic needs to change. The only problem is readability: `val$info` says little, and the related TrackInfoCallback uses `val$info` while the LoadListener uses `val$item` for the same thing.

I'll rename the field to `audioItem` to match the constructor parameter that already exists here. Because the parameter then shadows the field, the assignment has to stay `this.audioItem = audioItem`. I'll drop the comment markers and rename the field the same way in the sibling Runnable, Callback and LoadListener classes for the other activities. The field is package-private, so I still need to search for any outside reference to the old names. A test should check that title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.